The Android client treats many fields from the core API as optional even though the backend always returns them. On documents, the name, URL and type come through as nullable, and the same is true of names on product categories, locations and program groupings, of person first and last names, and of event title, start/end times and exhibitor list. Callers have to null-check values that can never be missing. These models should be non-null wherever the schema guarantees a value.

Right now the Document response adapter reads name and url through NullableStringAdapter and type through Core_DocumentTypeEnum_ResponseAdapter.nullable(), and it passes them into the fragment as-is. The serializer writes them with the same nullable adapters. That follows the GraphQL schema the client is generated from: these fields are declared nullable there even though the server always fills them. So the fix belongs in the schema, by marking them non-null, and then regenerating. Patching the Kotlin by hand or adding defaults in UI code would be overwritten on the next codegen run and would hide the real contract. After regeneration, fromJson uses StringAdapter and the plain enum adapter, and builds the model with name!!, url!! and type!!, the same way id already works. description keeps NullableStringAdapter because it really is optional.

The same schema update also affects ProductCategory, LocationFragment, BasicEventPersonInfo and ProgramBasicInfo. There, names, first and last names, event title, beginsAt, endsAt and exhibitorList all become non-null. Call sites that used ?. or elvis fallbacks on these fields now get compile errors or redundant-check warnings, so they need cleanup. The edge case is a server that sends null or leaves out one of these fields. Then parsing fails with an error instead of yielding null, so I need to confirm the backend really guarantees them. A test should parse a complete Document JSON into non-null fields and round-trip it through toJson. It should also check that a null url or type makes parsing fail.